The feed item classes renamed their members: the Base64 feed payload is now `feedInfoBase64` rather than `pbExtra`. The hand-written Moshi adapters still use the old names, so they no longer compile. They need to follow the new names while the JSON wire format stays exactly the same.

ImageFeedItemJsonAdapter reads a "pbExtra" key and tracks with set_pbExtra whether the key was present. After constructing the object, it assigns result.pbExtra only when the key appeared, even if the value was null, and otherwise keeps the class's own value. toJson writes value.pbExtra under "pbExtra". The property on ImageFeedItem is now feedInfoBase64, so both places have to point at it. The JSON name "pbExtra", the set_pbExtra flag and the local variable stay as they are, because renaming the key would break existing payloads. The same rename applies in the UpdateProfileFeedItem adapter, which also has to pick up the UpdateType to ItemType rename. The video adapter now writes id and createTime directly.

A test should round-trip an ImageFeedItem and check three cases. When pbExtra is absent, the default stays. When it is explicitly null, the property is overwritten with null. Serialization should still emit the "pbExtra" key.